Event messages published through EventManager are identified by bare integers such as 3000113, 3000130 and 3000085. The same numbers are repeated across senders and listeners. This makes it hard to see what each event means and easy for a sender and its handler to drift apart. Each event id should have a single readable name that every publisher and subscriber uses.

In TriggerDetailFragment, both the teacher-notify and parent-notify success paths build a Message with what set to the literal 3000113. They put the list position in arg1 and publish it. SpecialPageActivity matches that same literal to mark the row at that position as notified. Nothing ties the two sides together except the number itself, and a typo on either side would silently drop the update. The other event ids have the same problem: 3000130 and 3000131 for ID photos, 3000085, 3000086 and 3000094 in AlbumFragment, and 3000090 through 3000093 for the finish events.

I'll refer to named constants on the library's Events object. Here that means REFRESH_UNTRIGGER_NOTIFY, and it has to be imported into this file. The senders and handlers in the other activities and fragments get the same swap, so every side references one definition. The numeric values must stay exactly as they are so behaviour doesn't change. A test should check that the untrigger-notify message from this fragment still reaches SpecialPageActivity and carries the same position in arg1.